The FOCAS turning-center type object passes a `portSetMeta` that its own file does not define. It only builds if some other file in the package exposes that name publicly, and public helpers like that collide across generated files. Each generated type file should build on its own without clashing with its neighbours.

The type object `Focas_20201209Type_…` passes `portSetMeta` along with the id pair, category, class, order, codes and `WorkcellTypeState.Developing`, but nothing in this file declares that name. It depends on a top-level value elsewhere in the `turningCenter` package. Other generated files are turning their public `portSetMeta` and `tree` private, for example the molding machine's. Once that happens this reference probably stops resolving. Keeping them public is no fix either, because two public top-level values with the same name in one package conflict.

So I give this file its own private `portSetMeta`, an empty `WorkcellPortSetMeta()`, and import that class. Being private, it cannot clash with same-named values in sibling files. I also add a distinct `@file:JvmName` built from the UUIDs, so each file's JVM facade class has a unique name. The rest of the package needs the same treatment. A test should compile the whole generated package and check that the type object's `portSetMeta` is an empty instance.